The wishlist product mapping in the brand package reads its nested brand, currency and label objects, and its shop-type and kids-gender string lists, through unclear helper classes that take bare integer arguments and hand back untyped results that then have to be cast. Nobody can tell from the mapping which fields go into each object. The mapping also imports Apollo's ResponseReader from the old package. Please make each nested object and list read its fields explicitly and in a typed way, against the current Apollo reader API, so the mapping can be read and checked directly.

Right now the mapping for fields 10, 11, 12, 16 and 17 goes through ResponseMapper3(6), ModelParser(4), ModelAdapterFactory(5), ResponseFieldMapper(6) and ReaderMapperA(4). What those integers select is unclear, and every result is untyped. Brand and Currency are cast after a non-null assertion, each label is cast one by one, and the string lists are cast to List<String>?. If any of these helpers builds the wrong type, it only fails at runtime. The file also imports ResponseReader from com.apollographql.apollo.api, while the related cart and catalog code uses com.apollographql.apollo.api.internal.ResponseReader.

I'll replace each helper with an inline reader lambda. For Brand I read three fields, using readCustomType<String> for the custom-typed field at index 1. For Currency I read four strings. For each label I use readObject inside readList and build a Label from its nine fields: the first five are required, with an Int at index 2, and the last four are optional strings. For the two string lists I call readString on each item. This follows the pattern I'm applying to CatalogProductResult, so the two brand-package mappers will read the same way. I'll also drop the now-unused imports.

The null behaviour has to stay the same. Brand and currency keep their !!, so a missing object still fails the whole product. A missing labels list still maps to null through ?.map, and the casts on the string lists stay where they are. I still need to check that the field arrays on Brand, Currency and Label match the order and types I read, especially the Int position for Label. A test should parse a wishlist product with a full brand, currency, labels and both string lists and check every value. It should also confirm that a missing labels list gives null and a missing brand throws.